Message send and recall statuses are scattered as bare integers (0, 3, 6, 101, 106) across the message beans and helpers. This makes the checks hard to read and easy to get wrong. Replace them with named send-status values so the meaning of each comparison is obvious.

Today GroupMessage.isSendFailed compares status against the literal 101. GroupMessage.setStatus refuses to change a status already at 106 or 6, the two "taken back" states. UserMessage uses the same literals, and so do MessageHelper, MessageTimeoutTask and MessageUtils, which also use 0 for sending and 3 for delivered. Nothing stops a typo like 10 instead of 101, and a reader has to lean on comments to know what each number means. I plan to use a SendStatus holder in the database constants package with FAIL, SENDING, DELIVERED, TAKE_BACK_EDITABLE and TAKE_BACK_UNEDITABLE. These stay plain int constants rather than an enum, because status is stored and passed around as an int, for example in updateStatus and setStatus(int), and an enum would ripple into the DAO and Parcelable code.

The values have to match the old literals exactly (FAIL 101, SENDING 0, DELIVERED 3, TAKE_BACK_EDITABLE 106, TAKE_BACK_UNEDITABLE 6), or persisted rows will be misread. Behaviour should not change. isSendFailed is true only for FAIL. setStatus still treats both take-back states as final and ignores every later call, even one with the same value. Tests should pin both of those, plus the timeout path that turns SENDING into FAIL. Any remaining raw status literals in other files probably still need a sweep.